The analyzer that receives sets of statements from a RalviLio plugin does nothing with them today. It should turn each typed resource in a plugin's statements into an RDF chunk that productions can request and match, and serve these chunks one at a time.

The RDF declarative module already builds one chunk per typed resource from a labelled group of statements, through createSPARQLResultChunks. But the method is protected on DefaultDeclarativeModuleRdf, and IDeclarativeModuleRdf, the type the analyzer gets from the model, does not declare it. Rather than copy the chunk-building logic into the analyzer, I declare the method on the interface with the same signature (an RdfStoreConnection and a URI label) and make the implementation public. That means importing List and the openrdf URI into the interface. Any other implementor of IDeclarativeModuleRdf probably needs the method too, which I still need to check.

The analyzer then loads the statements into a fresh labelled store, resets its output queue and queues the chunks. The base module has to take from the queue rather than peek at it, so that the chunks come out in turn. It also has to look up the RalviLio chunk type on initialize. Input that is not a SetOfStatements is ignored. Tests should check that the chunk name and type are right, that a condition can read a slot value, and that the chunks come out in order followed by the error chunk.